The address-selection click handler, like its sibling composables and actions, returns the unclear singleton kf.q.a where Kotlin expects its unit result. Callers and readers should see the standard kotlin.Unit value, so the Function0 contract is explicit and consistent across the address-selection code.

AddressClickAction implements kotlin.jvm.functions.Function0 and picks its behaviour by kind. Kind 0 reports the add-address analytics event and sends AddNewAddressTriggered to the AddressSelectionViewModel. Any other kind casts subject to AddressRowItem and passes its id to target, cast to Function1. Both branches then return kf.q.a, whose meaning is unclear. It probably stands for the unit result, but it ties the code to an opaque name instead of the standard Kotlin value.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The analytics params, the event and the casts stay as they are, so the casts still throw on a wrong target or subject. The same switch has to happen in the header, buttons, item row, body, screen, footer, submit and selected actions so nothing still references kf.q. A test should check that invoking each kind returns Unit.INSTANCE and still fires the expected event or callback.